The download task registry can't be called cleanly from Kotlin coroutine code. Its register method takes a continuation of an unclear type instead of the standard one, and the worker setup passes a stray extra argument. Downloads should register through an ordinary suspend call so scheduling works end to end.

Right now `DownloadTaskRegistry.register` and the `TaskRegistry` interface declare their continuation as `nh.d_2<? super jh.p_2>`. The Kotlin download coroutine now calls `task.config.taskRegistry.register(task)` as a plain suspend function, so it needs the signature to use `kotlin.coroutines.Continuation<? super kotlin.Unit>`. I'll change the interface and the implementation together so the override still matches. The constructor builds `RegisterCoroutine(5, this, null)`. The Kotlin worker class only takes a concurrency and a registry, so the trailing null has to go. I'm keeping the concurrency at 5 and the launch through `b1.y_2.Z(coroutineScope, null, 0, registerCoroutine, 3)` as it is. I still need to check that this launcher accepts a `suspend (CoroutineScope) -> Unit`.

The body of `register` stays the same. It still puts the task into `activeTasks` before sending, so `findByTag` sees it while the send is suspended, and a second task with the same tag replaces the first. A test should register from a Kotlin coroutine and check four things: `findByTag` returns the task during a suspended send; no more than five downloads run at once; a task is unregistered after it finishes, including when it fails; and a task with a duplicate tag replaces the earlier one.